Several view holders and dialogs look up views and drawables by raw numeric resource IDs instead of named R constants. This is hard to read and breaks silently whenever resources are regenerated or renumbered, so rows can bind the wrong view or placeholder. The song row holder should reference its title, artist, divider and placeholder artwork by symbolic resource names, consistent with the rest of the codebase.

Right now this holder's constructor finds txtTitle, txtArtist and the divider view through literal integers (2131231171, 2131231140, 2131231216). In bind() it passes 2131165339 as the placeholder for ImageLoader.loadArtwork. The other lookups in the same constructor, such as imgArtwork, imgHidden and adBadge, already use R.id names, so the literals are the odd ones out. They only keep working while the generated R values happen to match. I am replacing each literal with its named constant: R.id.textView7, R.id.item_notification_subtext, R.id.view8 and R.drawable.ic_song_placeholder. Behaviour should not change as long as those names resolve to the same resources.

Some of the same literals also appear in SongViewHolder, SongViewAddHolder, PlaylistSongHolder and CustomDialogBottom. I want all of them mapped to the same names so the screens stay consistent, and a project-wide search for leftover numeric IDs is still worth doing. A check should confirm that a bound row shows the title and artist in the right TextViews, and that the song placeholder appears when no artwork URL is available.